Leaving Subcourses with Back or the up arrow starts a fresh Courses on top of the old one, and WebActivity does the same with Subcourses. The back stack keeps growing with duplicate screens. Going back or up should return to the existing screen underneath.

Right now Subcourses.onBackPressed and onOptionsItemSelected build an intent for Courses with the current pos and call startActivity. They set no flags, so each time a new Courses instance is pushed on the stack. onBackPressed then finishes Subcourses, but the old Courses is still sitting below the new one. WebActivity has the same pattern towards Subcourses. I want these intents to bring back the instance that is already below, and to clear whatever sits above it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that, and it probably delivers the intent to the surviving activity instead of recreating it. If no instance is there, a new one still opens with pos. I could call finish() alone, but that would lose the behaviour where pos is passed along and a screen opens even when nothing is below.

In SubcoursesTest I capture the intent from the back-press case and the intent from the home menu item case. For both, the test checks that the component is Courses and that FLAG_ACTIVITY_CLEAR_TOP is set. WebActivityTest gets the same flag assertion for the intents it sends to Subcourses.